Looking up precalculated irradiance in the photon map hangs forever when no photon qualifies, for example when the map is empty. The lookup should give up once the search radius is beyond any sensible scene size and report that nothing was found. Separately, the nearest-photon search can wrongly swap a farther photon into the kept set right after the set first fills.

In getPrecalculatedIrradiance the search starts with a squared radius of 10 and multiplies it by 4 on each miss inside a while(true). If findNearestPhoton never accepts a photon, the loop never exits, and the int eventually overflows. I'll make the loop run only while dist2 < Integer.MAX_VALUE / 4, so the next quadrupling cannot overflow, and return null after it. Callers probably need a look to check that they handle null. A test should confirm that an empty KDTree(10) answers null instead of hanging, run under a timeout.

In the insertion step, once found reaches max the array is heapified and gotHeap is set. But np.dist2[0], the search radius, still holds the old value. The following code assumes the new photon beat the radius and so the root, which is no longer true. So after building the heap I'll set dist2[0] to dist2[1], the farthest photon kept, and return if dist1 is not smaller. HeapKDTree's matching routine needs the same fix.